The search-results live item binding still implements an unclearly named click-callback interface and builds its row click listener from an equally unclear class, while the project's other bindings use the standard data binding runtime names. This binding should use the same named OnClickListener callback types, so it builds against the runtime and row clicks still reach the search presenter.

Most of this binding already speaks the runtime's readable API: it extends ViewDataBinding, declares IncludedLayouts, and calls setRootTag and invalidateAll. Only the click wiring is left behind. The class implements android.databinding.b.a.a_2.a_3, creates mCallback2 as a new a_2(this, 1), and overrides a(int, View). That entry point pulls the SearchPresenter clickHandler and the LiveListBean liveItem into locals and forwards the click. The sibling bindings (the search list item, the search class header and the video main fragment) are moving to android.databinding.generated.callback.OnClickListener and its Listener interface, so this file has to move with them or it stops matching the runtime.

I could keep a small a_2 adapter class around, but that would leave two naming schemes side by side. Instead I point the implements clause and the constructor at OnClickListener. The overridden method becomes _internalCallbackOnClick, which is the method the generated listener calls back into. The @Override then checks the signature for me. The source id stays 1 and the method body stays the same. Other references to a_2 elsewhere in the project still need a look, and comments that mention a() are probably stale. A test should confirm that the module compiles and that tapping a live row calls the presenter's onLiveClick with that row's item.